The home-screen widget base class cannot be extended. Its only constructor is private, so no concrete small, medium or large widget provider can subclass it, and the widgets cannot be registered or drawn. The update path also hands the provider object to a separate helper, and clearing deleted widget ids uses a call form that the soft-delete store no longer accepts. I want each widget size to have a working provider: it declares its size, draws every widget id on update, and logs and cleans up deleted ids as it does today.

Right now BaseRvWidget is abstract but has a private constructor. Nothing outside the class body can call it, so every widget provider that should extend it, one per size, is blocked. The class is otherwise complete. It logs each lifecycle callback with the widget's size. onUpdate logs on IO and then starts one coroutine per appWidgetId on a SupervisorJob scope, so a failing id doesn't cancel the rest. onDeleted soft-deletes the ids through SoftDeleteAppWidget when the array is non-null and non-empty. So the class works, but it can't be used.

I'll give the class a public constructor that takes an Int of flags, defaulting to the DEFAULT_FLAGS constant already in the companion, and keep it in a private field. A subclass that needs nothing special can then simply extend it with no arguments. Nothing in this class reads the flags yet. I'm only keeping the value so per-size behaviour has somewhere to go later without another signature change.

The size hook is currently an abstract getSize() function. Each provider returns one fixed value, so an abstract val fits better: subclasses write a one-line override, and the log lines read the property directly. This only renames the thing being read. The messages and event maps keep the same keys and shapes, "widget_size" in onEnabled and "size" in onDisabled.

For the per-id update, the loop currently builds UpdateWidgetsContinuation and passes this@BaseRvWidget in so the helper can reach the repository. I'd rather call an updateWidgets(appWidgetManager, appWidgetId, context) function with the provider as receiver. That needs the widget repository reachable from outside the class body but inside the module. So widgetRepo becomes internal and is typed as the Lazy<WidgetRepo> that Koin's inject() returns, not a by-inject delegate. Callers can then pass the lazy on or resolve it when they need it. The receiver on the other side now injects its WidgetRepo as an internal member too, but through a by-inject delegate rather than a Lazy, for its tap continuations. I still need to confirm that updateWidgets exists with that signature and reads widgetRepo correctly. I also need to check that every subclass now overrides the property rather than the old function.

In onDeleted, the call changes from deleteWidgets(*it) to delete(it), which passes the IntArray as it is. That should match the soft-delete store's current method, but I want to confirm it takes an IntArray. The null and empty guard stays as it is, so a delete broadcast with no ids still does nothing. The logging in onReceive still runs before super, so it comes ahead of the callbacks that super dispatches to.

A test should subclass BaseRvWidget with a fixed size to prove it can be instantiated. It should check that the size appears in the onEnabled, onDisabled and onReceive log text. onUpdate with several ids should reach the update routine once per id, and a throwing id should leave the others running. onDeleted should pass the exact array to the store and skip the call for null or an empty array.